When a user asks for a registration or password-reset SMS, the server's reply also carries the verification code in encrypted form. The register and find-password screens decrypt that copy and fill it in as soon as any message containing "我的手艺" arrives, so the SMS only acts as a trigger. The code should reach the user by text message alone. The replies should carry no code, the client should take the digits from the message body, and the server-rule tests should confirm both replies come back without a code.

Today the server-rule test gets the code from the reply. For registration it parses the data into SmsRegisterVO and runs getCode through DesUtil.decrypt. For reset it does the same with the "code" field. RegisterSendVerificaActivity and FindPassWordAct each keep a `code` field from that reply. Their SMS observers then decrypt it into the input box when a body contains "我的手艺". Once the server stops sending the code, that whole path has nothing to work with, so the client has to read the digits from the body. I am using a 4–8 digit regex match on the body rather than keeping any cached value. That also lets me drop the `code` fields and the DesUtil imports.

In the test I assert that the reply's code is null for both the register SMS and the reset SMS. To get the real code, the test fake server needs a way to report what it last texted to a number, and I read it from there. The rest of the flow stays as it is: a code with its sixth digit bumped gets "4001", a wrong reset code yields "false", and the right one "true". The wrong-code trick indexes charAt(5), so the fake server must keep sending codes of at least six digits. MeJobsTest's register helper has the same decrypt call and needs the same switch.

While in these activities, I also make RegisterSendVerificaActivity keep its SmsObserver in a field and unregister it in onDestroy, so it stops receiving inbox changes after the page is gone. In FindPassWordAct I re-enable the send button whenever the result comes back, not only when the list is non-empty.